Two problems in the push notification listener need fixing. A breaking-news push whose data payload has no vibrate ("v") entry crashes the handler with a NullPointerException before any filtering runs, so the notification is lost. It should simply not vibrate. Separately, every notification with a remote image builds its own image loader and HTTP client and never releases them, so resources pile up as pushes arrive. Each loader should be released once its image load finishes.

Right now the handler reads the vibrate flag from dataMap and calls Objects.requireNonNull on it before calling equalsIgnoreCase against SHOULD_VIBRATE. This runs before the pushNotificationManager.shouldShowBreakingPushNotification(channel) check, so a payload missing "v" throws and nothing after it runs. The existing comment says as much. Turning the comparison around, so that it becomes SHOULD_VIBRATE.equalsIgnoreCase(vibrateFlag), gives false for null and keeps the case-insensitive match for a present value. I don't need a separate null check, and I'm not adding a default that turns vibration on. Any other non-matching value keeps behaving as it does today.

For images, the code builds a fresh Picasso with its own OkHttp3Downloader for each non-null url, calls get(), and drops the instance without shutting it down. That instance exists only for this one load, and the injected picasso serves drawables only. So the simple fix is to keep a reference to the built instance and call shutdown() in a finally block around the load. Cleanup then also happens when get() throws, and the outer catch still logs as it does now. I'm keeping the per-image instance rather than sharing one, because the comments suggest the separate client is intentional.

Tests should cover three cases. A payload without "v" should produce no crash and no vibration. A "v" value matching SHOULD_VIBRATE in a different case should still vibrate. The remote Picasso should be shut down after both a successful load and a failed one.